When an abort-end transaction rolls back across several databases, the status it returns is only that of the last database processed. A failure on an earlier database is therefore hidden if a later one succeeds. The returned status should show failure if any database fails, and normal only when all succeed.

In the abort-end controller's loop, each connection gets its turn: I set the connect DB and assign the result of dcExecute straight to status. The loop deliberately keeps going after a failure, so every DB is rolled back. Because the assignment overwrites status each time, a failure on one DB is lost as soon as a later DB returns "1". The cleanup check that removes a successful connection from the control record also reads status, so it depends on that overwritten variable.

I want to keep the loop running past failures, since that behaviour is intended. I capture each DB's result in a local variable and copy it into status only when it is not "1". The cleanup check then uses the local result, so removal from the parallel connection lists still happens per DB. Status keeps its initial value when all succeed, so I need to check that it starts as "1". When several DBs fail, the last failing code wins. A test should have an early DB fail and a later one succeed, and expect a non-normal status with only the successful connection removed.